When a ticket view is populated again with a different proposal, its internal list of flight views still holds the flight views from earlier populations. It should hold only the flight views for the current proposal, so nothing that reads it sees stale, detached rows.

Right now populateFrom in TicketView calls removeAllViews() before rebuilding the segment headers and flight rows. It never resets flightViews, though. Every call adds the new flight views on top of the ones already there. The class comment even says the list keeps every flight view ever added. On a reused view, which is probably common when it is recycled in a list, flightViews ends up holding views that are no longer children. Anything that iterates it would act on stale rows, and the list keeps growing.

I'll clear flightViews right after removeAllViews(), so the children and the list are reset together. I'll also update both comments to describe the new behaviour. The clear has to happen before the early return for a null proposal, segments or segmentDurations, so an empty view also ends up with an empty list. A test should populate the same view twice and check that flightViews matches only the second proposal's flights. It should also check that a later null proposal leaves the list empty.